Test documentation in the order-template test class carries "Job 44" labels that refer to an external numbering readers cannot resolve. The comments should describe the behaviour under test on their own, so they stay meaningful without that outside context. Other files probably need the same cleanup.

The class comment and the test method comment in OrderTemplateImmediateOrderActivityTest both begin with a "Job 44" prefix, and the class one adds "(from a template)". That label refers to some external job numbering that the code itself does not explain. The rest of each comment already states the behaviour. The class comment says the form's submit needs located points whose mileage comes from AMap's online route search, so the test stops at the filled form. The method comment says "order now" on a template without a collect-payment amount opens the pre-filled form. So I only strip the prefix and start each comment at its real subject, which for the class means beginning with "The template's order form."

No test logic, assertion or backend stub changes, so behaviour stays identical and nothing new needs pinning down. The same kind of job-number prefix probably appears in sibling test files, and those likely need the same treatment. I'd search the project for "Job " in comments to be sure.